When the app routes to the login page ("/login/common"), the login screen should receive the "appconfig_url" extra it needs to load app configuration. The interceptor's path check does not reliably match that route, and the interceptor should declare its priority explicitly.

ARouterInterceptor.process is meant to tag only the "/login/common" postcard with an "appconfig_url" string and leave every other postcard alone. The route comparison currently calls postcard.q(). That accessor's name is unclear, and it probably does not reliably return the route path, so the login route may never receive the extra. Postcard already exposes getPath(), which is the documented way to read the route. I'm switching the comparison to that rather than adding a second check or matching on some other field. The constant-first equals call stays as it is, so a null path still just falls through.

The @Interceptor annotation is bare today. I'm setting priority = 1 so the interceptor's place in the chain is explicit, and probably so it satisfies the annotation's expectations. I still need to check that no other interceptor in the project already uses priority 1. A test should pin down two things: navigating to "/login/common" carries "appconfig_url" with the "@appCode@" placeholder URL, and any other path gets no such extra.